When the vehicle map fragment's view is destroyed and recreated, for example after navigating away and coming back, the moving vehicle marker stops working. The location marker is never created on the new map because the old one is still held, and the smooth-move overlay keeps pointing at the previous map and marker. The track animation therefore does not appear on the new view. The location marker and its moving animation should be rebuilt correctly every time the map view is recreated. Resources tied to the old map should also be released when that view goes away.

At present `movingPointOverlay` is a `lateinit` property, and `drawPassLine` builds it only when `::movingPointOverlay.isInitialized` is false. It wraps `mVehicleMap` and whatever `locationMarker` holds at that moment. `addLocationMarker` likewise creates the marker only when `locationMarker` is null. Both guards run once per fragment instance, not once per view. The view teardown path destroys the `TextureMapView`, clears clusters and removes polylines, but it never touches either object. After a view recreation, both survive on the fragment and still reference the destroyed map. The new map gets no marker, and segments are fed to an overlay bound to a dead map.

A `lateinit` property cannot be reset to uninitialized, so I'm making `movingPointOverlay` a nullable var that starts as null. The null check then replaces `isInitialized`, and each use goes through a safe call. In the same teardown method that destroys the map view, I'll call `destroy()` on the overlay, set it to null, and set `locationMarker` to null. The marker itself goes away with its map, so nulling the reference is enough. The overlay does get destroyed explicitly, to stop any in-flight smooth move before the map is torn down. The next view's first `addLocationMarker` then creates a fresh marker, and its first `drawPassLine` wraps that marker in a fresh overlay. I'll update the comments to say "once for each view" so they match the new lifecycle.

There is an existing ordering assumption: if `drawPassLine` runs before `addLocationMarker` on a new view, the overlay gets built around a null marker. That risk was already present on first use, and this change does not alter it. With a nullable property, the later `setPoints` and `startSmoothMove` calls are skipped only when construction itself never happened, which cannot occur after the null check assigns it. Teardown also tolerates the case where no segment was ever drawn, because of the safe call.

A test should drive the fragment through one view destroy and recreate cycle. After recreation, `addLocationMarker` should add a new marker to the new `AMap`, and the next `drawPassLine` should construct a new `MovingPointOverlay` rather than reuse the old one. The test should also check that the old overlay's `destroy` is called during teardown.